The no-playlist screen still reads the old menu-key setting, which now goes by a new name that says whether menu keys are enabled at all. The screen should follow that setting, so menu keys go back only when they are turned on and otherwise keep default handling.

The key handler in NoListActivity treats keycodes 82 and 41 as back only when App.menuKeyBack is true; otherwise they fall through to default handling. A second branch first records the menu button in prefs (setting "menuButton" to "1" and App.menuButtonUsed) and then makes the same flag check. The App flag is probably being renamed to App.menuKeysEnabled, a name that fits a general on/off switch for menu keys better than one describing a single action. That makes these two reads the ones to update here. The behaviour stays the same: when the flag is set the screen calls super.onBackPressed() and consumes the key, and when it is clear the key falls through as before. I also update the comment so it names the new field.

I only rename the reads. Making the gate into a helper would be more than this task needs. I still need to check every other screen that reads the old field so nothing fails to compile. A Robolectric test on NoListActivity should pin down both paths: with the flag set, pressing keycode 82 finishes the activity; with it clear, the key is not consumed as back. The menu-button branch should still record the preference whatever the flag is.